A coupon the rider applies on the order screen is never sent with the order. The request to the server carries pickup, drop-off, time, company, car type and payment, but nothing about the coupon. As a result the discount the rider chose is silently ignored when the ride is placed. Orders placed with an applied coupon should tell the server which coupon to use. Orders without one should keep working as they do now.

Today PlaceOrderUseCase builds an OrderRequest from the order state. It maps the payment to a string, falling back to "cash". It formats bookingDateTime in the Asia/Tokyo zone as yyyyMMddHHmm. Then it sends the request and returns orderId, turning an HttpException into an ApiException. The order state apparently already holds a `coupon` of type CouponState, but nothing reads it here, so the server never learns of it. I will add a nullable `coupon_id` field to OrderRequest. The snake_case name matches the other fields, which suggests the JSON key follows the property name. I will fill it from `(order.coupon as? CouponState.Applied)?.coupon?.databaseId`. Only an applied coupon should send an id. Any other state, or a missing database id, sends null, the same way `booking_datetime` is null when there is no booking time.

Any other code that builds OrderRequest positionally needs a look, because the constructor now takes one more argument. I should also confirm that the server treats a null `coupon_id` as "no coupon". A test should place an order with an applied coupon and check that the request carries that coupon's database id. It should also place an order with no applied coupon and check that the id is absent or null.